Refresh-capable screens implement a custom SwipeRefreshListener interface, and its package is inconsistent across the codebase: refresh, swiperefresh and app.refresh all appear. Screens should implement AndroidX's standard SwipeRefreshLayout refresh callback directly, so pull-to-refresh relies on the library contract instead of a wrapper.

The store picker step, ProfileSelectSingleStoreFragment, implements SwipeRefreshListener imported from refresh. Its KDoc says it implements that interface so pull-to-refresh reloads the store list. Other screens import the same-named interface from swiperefresh or app.refresh. These are probably thin duplicates of the AndroidX callback, which makes the code hard to follow. I'll replace the import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. I'll also update the KDoc so it names the new interface.

The existing override must match OnRefreshListener's onRefresh() signature. Wherever the fragment is registered on the layout, it must be accepted as that listener type; I still need to check how that registration is done. The same swap is needed across the other activities and fragments that use the old interface. Once nothing references the custom interfaces, they can probably be removed. A test should confirm that a pull-to-refresh still calls onRefresh and reloads the store list.